Several activity screens, this one included, read ViewTagStore.viewMap into a local raw WeakHashMap that is never used. Each screen also carries the two imports needed only for that line. This dead code adds noise and raw-type warnings. The screens should drop it and keep working exactly as they do now.

In onCreate, Q1_All_ProblemandSolution builds an InsetsListener and then assigns ViewTagStore.viewMap to a local named viewMap before calling ViewInsetsHelper.applyInsets on the root view. Nothing reads that local afterwards, and it is a raw WeakHashMap, which is probably where some compiler warnings come from. Reading a static field has no visible effect here. The worst it could do is trigger ViewTagStore's class initialization earlier than it would otherwise happen, and I should confirm the insets helpers don't depend on that ordering. So I'll delete the line, the java.util.WeakHashMap import and the unnamed.ViewTagStore import, and leave the applyInsets call unchanged.

The same dead line appears in the other screens: Q2, Q3, Q8, Q11, Q13, ElectricianTools, Problemandsolution_Home, Safety_Home and Safety_AllTopics. I'll clean them all in one pass. Whether ViewTagStore itself is still used anywhere needs a separate check before it could go. Testing is mostly a clean compile, plus confirming that the insets padding on mainLay still applies on each screen.